The reservation button area at the bottom of the comic detail page stretches taller than its controls need. It covers the carousel and the volume's texts above it, so they can't be seen or tapped. The bar should be only as tall as its 44dp controls and padding.

Right now ReservationButtonArea calls VolumeStatusRow(...).Content() directly. According to the comment I'm adding, that row fills its bounds with fillMaxSize. When it is dropped into the page's bottom slot with nothing limiting its height, it takes all the space it is offered. It then overlays the carousel and the volume texts. I don't want to change VolumeStatusRow itself, because other callers probably depend on it filling whatever bounds they give it. So I'll wrap the call in a Box with Modifier.height(IntrinsicSize.Min). That holds the row to its intrinsic height, meaning its 44dp controls plus padding, while its filling behaviour inside those bounds stays the same. It's still worth checking that the row's children report sensible intrinsic heights, since a lazy or subcomposed child would break intrinsic measurement.

A test should tap on the carousel or the volume text above the bar and confirm that it is in sight and takes the touch. The test helper takerAt currently treats a Compose view as hiding its embedded AndroidViews. It needs to pass a touch through to those views when no clickable node contains the point, because a scroll-only node lets taps through.